Searching for goods on the import search screen is unreliable. Search terms with spaces, Chinese text or symbols can make the request fail or return wrong results. Running a new search can also mix the new results with the previous ones. Each search should query the exact term and show only its own results.

Right now getProductData builds a JSON object and appends js.toString() straight onto the getGoodsPage query string after "params=". The JSON text contains braces, quotes and colons, and it carries the user's search term, which may include spaces, non-ASCII characters, '&' or '#'. None of these are escaped, so the URL is malformed or the server reads a cut-off or garbled params value. I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, before handing the URL to HttpTool.get. Encoding only the search term would leave the JSON punctuation raw, so the whole value needs encoding. The server probably decodes query parameters as usual, but that still needs a check.

Second, onSearch calls getProductData without resetting state. The success handler likely appends to huoPings, as paging does, and reuses mylistAdapter. A fresh search would then add its results to the old ones. I'll null out huoPings and mylistAdapter before fetching so the callback rebuilds both. I still need to confirm the handler null-checks them and does not assume they exist. The page counter may need resetting too. A test should search for a term with spaces and '&' and check the request, then run two searches in a row and check that only the second search's results show.